The attachment helpers that this action handler calls (opening a document from a POI detail, activity type, guide POI or itinerary day screen, checking whether a file is too large to open in the app, and working out the file action for a cached document) are no longer meant to come from `AttachmentUtils`. They are to be reached through the trip utilities in `app.util2` instead. The handler should point every one of those calls at the new home, with no change in behaviour, so it no longer relies on the old helper class.

Today the handler imports `app.util2.AttachmentUtils` and uses it in three places. The first is where a `FileViewHolder` item is opened: `openAttachment` is called with the document, the opener and a host. The host is cast to `PoiDetailFragment`, `PoiActivityTypeFragment` or `GuidePoiFragment` depending on `typed.code`. Otherwise it is cast to `PoiActivityTypeFragment` or `ItineraryDayFragment` according to the listener's `kind`. The second is the size check with `isFileTooLarge(path)`, which together with `Document2.isSupportedType(type)` decides whether `opener.isLocal` is set. The third is the two `resolveFileAction` calls in cases 2 and 3, which build a cache path under `baseDir` that includes a `/tmp/` segment when the id is negative.

The need is purely about where these helpers live. They are to be called on `app.util2.TripUtils`, which sits in the same package. This file is the only code file I am touching, so `TripUtils` probably already provides `openAttachment` overloads for each of these host types, plus `isFileTooLarge` and `resolveFileAction` with the same parameter order. Before I rely on that, I should check that every overload exists with matching types. `openAttachment` is overloaded by fragment type. If the `ItineraryDayFragment` or `GuidePoiFragment` variant were missing, the call would fail to compile, or worse, an unintended overload could be picked.

I could import `app.util2.TripUtils` and call it by its simple name. I will write the fully qualified name at each call site instead. The import list already holds similarly named classes from other packages, such as `app.util3.AppUtils` and `app.support.TripHelper`, and there may be another `TripUtils` elsewhere in the project. A fully qualified reference avoids any clash or ambiguity without my having to sort out the imports. The cost is longer lines, and they are already long. Once no reference to `AttachmentUtils` remains, its import has to go, or it becomes an unused import. If the old class is also deleted in the same effort, it becomes a compile error.

Nothing else in the logic moves. The empty branches for listener kinds 0 and 1 stay empty. The path expression passed to `resolveFileAction` stays the same: id -3 still maps to "/d/tmp/k" and id 3 to "/d/k" for the example in the comment. Both `false` flags and the `(Context) this.target` argument are unchanged. The comment about small supported files opening in the app and a fresh URL being fetched only when no viewer exists still describes the branch. That holds only if `TripUtils.isFileTooLarge` uses the same threshold as the old helper, so that is worth confirming.

Other call sites of `AttachmentUtils` across the project probably need the same redirection, but that is outside this file. I will leave them to a separate search and not assume they are already handled.

Tests should pin down behaviour equivalence. Each `code` value (0, 1, 2 and the listener fallback with kinds 2 and other) must still reach an `openAttachment` for the right host type. The in-app versus external decision must flip at the same size boundary for a supported type. `resolveFileAction` must receive the tmp path for negative ids and the plain path for non-negative ones, including id 0, which takes the non-tmp path because the check is strictly `id < 0`.